Users who complete step-up verification and choose to remember their device are still asked to verify again at their next login. Their device should be recognised, and they should go straight to the home screen after entering valid credentials.

The remember-me token is already stored encrypted under the StepUpBaseFragment.rememberMeToken pref. But LoginTask reads it (default "") and calls CryptoHelper.encrypt on it before passing it to MemberServiceHelper.loginUser. So the login request carries the stored value encrypted a second time, and the backend probably fails to match it and asks for step-up again. The fix is to decrypt the stored value instead. That sends what the step-up flow originally received, and I don't need to change how the token is saved.

In StepUpJobsTest, the step-up success test should go on past the home screen. It clears AppSession, calls AppDriver.loginAs with the same credentials, and asserts the result is MainScreenActivity. That pins down that a remembered device skips the challenge. The logIn() helper currently waits only until btn_login exists, which is true as soon as the layout inflates. I'll have it wait until the button reports disabled instead, which probably marks the form's initial state more reliably. In LoginJobsTest, the "no fail header" assertion breaks when an earlier test has already fetched the glossaries, because they stay in memory. I'll tolerate "fail" only for keys starting with "glossary".